When a junction marked as a computation point tracks a variable on the second instance of a subbasin parameter, the basin file saves it as "Instance: 2". After that file is opened again and saved, the instance has to stay 2. The round trip must not lose or reset it. Otherwise a basin opened and re-saved ends up tracking a different parameter instance than the one the user picked.

The only change is a new test. Saving a freshly built basin already writes "Instance: 2" for the computation-point variable, so I check that directly after the first save. The open question is the read path. Going through BasinModel2.open and then saveToFile again, I suspect the parameter instance on a tracked variable is not read back, or falls back to the default, so the second file loses it. I can't be sure which code does the parsing and rebuilds the tracker parameter, so that still needs a look. Because this test is all that changes, the test itself has to show whether the round trip holds.

I build the smallest network that reaches this: Sub-1 draining to Junction-1, the junction set as a computation point, and a copy of the subbasin's first primary ModelParameter set to instance 2, registered through the junction's tracker with createParameter targeting the element. The test saves, checks the first file, reopens it with BasinModel2.open, saves to a second file, and asserts that the second text contains "Instance: 2". The assertion message is the whole file text, so a failure shows what was actually written. I assert on the file text instead of the in-memory model, because the file is what a user's project depends on across sessions.